The center tab's menu has no way to reach the training calendar. Members can open training, classes and self-training from it, but not log a class or sport on their calendar. Add a calendar option to the center menu that opens its own screen.

Today the center menu in MainCenterFragment maps option keys like "training", "virtual_classes", "self_training", "timetable" and "qr" to navigation actions. The B35 test expects five rows, with row 4 opening SelfTrainingActivity. The calendar graph is only reachable when a test builds a bare AppCompatActivity and mounts a NavHostFragment on training_calendar_graph, so users have no real entry point. I want a dedicated activity that hosts training_calendar_graph in its layout, wired from a new "training_calendar" key. That is cleaner than embedding the graph's fragments into the main nav graph, because the calendar flow keeps its own back stack and the activity can finish when logging is done.

The menu option list and the main graph probably need an entry for the new key and action, and that still needs a look. In the test, I assert six rows, keep the row 0 and row 4 checks, and check that row 5 starts TrainingCalendarActivity.